The scan-QR / enter-EVSE-ID screen no longer lines up with how the other fragments in the module are declared. They now declare their Hilt base explicitly and read the binding through a `viewBinding` property, and this screen still relies on the old `getViewBinding()` access. Bring it in line so it builds against the current base API. Tab switching, the pager and the QR/keyboard behaviour must stay exactly as they are.

Today `GLScanQrAndInputEvseIDFragment` is annotated with `@AndroidEntryPoint` and extends `BaseFragment<FragmentGlScanqrAndInputEvseidBinding>`. In `setupViews` it reaches the tab layout and the view pager through `getViewBinding()`. The sibling fragments are moving to extend their `Hilt_…` base directly and to use `viewBinding` as a property: VirtualAssistant, GSM terms, FAQ type and Discover. So this one should follow the same pattern. It should extend `Hilt_GLScanQrAndInputEvseIDFragment`, keeping the single binding type argument and the `::inflate` constructor reference. The GSM terms fragment takes a view-model type argument as well, but this one does not, so I keep the one-argument form.

I could keep `getViewBinding()` alive through a small accessor in the base. That would leave two ways to reach the binding across the codebase, though, and the other fragments are dropping the getter entirely. So I replace every call site here instead: the `tabLayout.apply` block, the `viewPager.currentItem = position` assignment inside the tab listener, and the `viewPager.apply` block.

The logic should not move. The tab strip, pager page and adapter position still update together. `offscreenPageLimit` stays 2, so both pages stay alive. The `viewModel` delegated via `viewModels()` is untouched. I still need to check that nothing else in the file or its callers uses the old getter. A test should confirm the fragment compiles and inflates. It should also confirm that selecting a tab moves the pager and `pagerAdapter` to the same position, and that returning to the first tab does not destroy the other page.